The emoticon picker is out of step with the shared names the rest of the game now uses for pack loading, sprite strips, pointer state and per-key pressed flags, so it no longer fits alongside the screens that have already moved over. Its "Đóng" button is also wired to an action whose name describes reloading rather than closing the picker. Please bring the panel in line with the current shared API so it builds with the rest of the project. Loading, keyboard navigation, tap selection and drawing should behave exactly as before, and the close button should simply dismiss the picker.

The panel does its setup in two places: a static block and a second, static routine further down. Both point ResourceLoader at "/icon" with setBasePath. Both cut the "emoticon" sheet into 18×18 frames with an ArrowSprite, load ten standalone images named "1" through "10", and then drop ResourceLoader.cache. At runtime, handleInput checks GameCanvas.pointerPressed for taps inside a 5×5 grid of cellSize cells. It then reads GameCanvas.keyStates at indices 2, 4, 6 and 8 to move the selection and clears each flag after use. render draws all 25 frames through emoticons.draw.

Other screens have already moved to the shared vocabulary. RoomScreen and ShopScreen open packs with ResourceLoader.openPack, build SpriteStrip objects in place of ArrowSprite, and release the loader with closePack. The pointer flag and the key array on GameCanvas have new names as well. This file still uses the old ones, so it is the thing holding the build back. What I need is a faithful rename, not any redesign.

For the loader I switch both setup sites to openPack("/icon"). For release I set ResourceLoader.instance = null at the end of each. ShopScreen and RoomScreen call closePack() at this point, so I should check whether the two are equivalent. If closePack does more than drop the instance, this file should probably use it for consistency. The sprite field's type becomes SpriteStrip with the same 18×18 frame size. The per-frame draw becomes drawFrameAt, and its arguments keep their meaning: frame index, x, y, a 0 flag, and the canvas.

The pointer flag needs care. CardTableScreen maps its old pointerPressed check to pointerReleased, so the old name was not a single meaning everywhere. For this grid I want the tap registered when the finger goes down, which matches how it works now. That means pointerDown, not pointerReleased. Picking pointerReleased here would move the confirm-on-second-tap timing and could double-fire with whatever the base class does on release. The key checks become keyPressed[2], [4], [6] and [8], and each branch still resets its own flag so one press moves the cursor once. The close slot should get an action that actually dismisses the picker rather than the reload one. The select slots keep SelectAndReloadAction.

The navigation bounds must not drift. Up subtracts 5 and clamps at 0. Left decrements and wraps to columns - 1. Right increments and wraps to 0. Down adds 5 and clamps at columns - 1. These four branches are an else-if chain, so only one direction is honoured per frame. The renames must keep that structure. The duplicated setup routine is the easy place to miss a spot. If only one copy is updated, the other will either fail to compile or keep pointing at the old loader state.

A test should confirm that the panel builds and opens with all 25 emoticon frames and the ten images non-null after setup. It should check each arrow key against the clamp and wrap values above, starting from both corners of the grid. It should also check that tapping an unselected cell selects it and tapping it again confirms. Finally, "Đóng" should close the picker without reloading anything, and opening the panel a second time after the loader has been released should still work.